In two error-handling spots of EntertainerRequestManager, the code that reads a gzipped error body declares the reader, the buffered reader and the line variable as null and only assigns them afterwards. This is noisy. The declarations should be tidied, and the behaviour must stay exactly the same.

In both places the code wraps error.networkResponse.data in a GZIPInputStream. It then declares an InputStreamReader and a BufferedReader as null and assigns them on the next lines. It also sets `read` to null before the readLine loop overwrites it. The null placeholders do nothing. Each reader is assigned right away inside the same try, and the loop condition assigns `read` before it is used. So I can build each reader where it is declared and leave `read` uninitialised, because the compiler sees it assigned in the while condition. The gStream declaration stays null outside the try, since other code in the method probably refers to it outside the try. I haven't checked that, so I leave it alone.

This matches the other cleanups in the same pass: inlined temporaries, clearer names, dropped redundant parentheses. The concatenation loop, the comment about readLine dropping line breaks, and the exception handling stay the same. No test should change. Existing error-parsing tests should still pass with the same joined string for single-line and multi-line gzipped bodies.